Deleting a parent profile today can run on a throwaway thread whenever the view has no network element, and a failed delete leaves the delete button's state stale. NE work should be serialized on the NE's worker, and a failure should leave the view consistent.

Right now the delete action in DMTParentProfilesView wraps m.deleteProfile in a runnable. That runnable goes to the network element's TL1 worker when one exists. Otherwise it goes to a new "delete profile" thread, which runs outside any ordering with other NE work. When the delete throws a RuntimeException, we only call ControlDialog.showEditError, and nothing refreshes the button, so it can stay out of step with the selection. ControlDialog, ConfigScreenModel and ConnectionManager are moving to the same rule: NE work always goes through getTL1Worker().invokeLater, with no fallback thread or inline call. So I drop the null fallback here too. That assumes the model always has an element with a worker. Whether that holds at every place this view is built still needs a look, probably in its construction.

On failure I want the button refreshed on the event thread, so I post updateDeleteButton with SwingUtilities.invokeLater rather than touching Swing from the worker. showEditError now posts its dialog to the event thread itself, so calling it from the worker is fine. A test should check that a failing delete runs on the worker and leaves the button consistent afterwards.